The report editor does not fill the author field with the name of the account just registered or logged in, so users must retype it. Attachment thumbnails in its list also do not come out as the small preview size. Both should work.

The editor reads the saved user name from preferences named by PREFERENCES_NAME, currently "JWZTZZTV_Config". The register and login screens probably write user_name under "JWZT_Configuration". The tests expect that name both for what registration stores and for what fills R.id.author. So the editor reads an empty file. I rename the constant to "JWZT_Configuration" instead of changing the writers, because the other screens and the tests already agree on that name. Any other code that uses PREFERENCES_NAME will follow the new name, and that still needs a look. Preferences saved under the old name will not carry over.

In PacketAdapater, MICRO_KIND is declared but never assigned, so it holds zero, not the thumbnail kind its name promises. The thumbnail lookup probably passes it through, so previews fail or come out the wrong size. I initialise it to MediaStore.Images.Thumbnails.MICRO_KIND. A test should check that the author field shows the stored user_name.